Callers of RunCommandRunnable's getResult can sometimes see a partly built command result, such as an error code with no message or JNI error yet, because the worker thread fills in the result where the waiting thread can already see it. The result should become visible only once it is complete. An interrupt that ends the wait early should also not be silently lost.

Right now run() assigns a fresh CmdResult to the shared result field straight away and then sets the error code, error message, screen info and JNI error on it step by step. All of that happens outside the synchronized (this) block, which holds only notifyAll(). getResult rechecks every second as well as waiting for the notify. So a waiter that wakes on its own, or reads the field between those steps, can see a non-null result whose fields are still empty. Worse, on a failed run it can see an exit code of 0 before the fixed non-zero code 1107498880 is applied, and then treat the failure as a success. The fix is to build everything in a local CmdResult and assign it to the field inside the synchronized block, just before notifyAll(). That makes it one complete publication under the same monitor the waiter uses. I prefer this to making the field volatile while still filling it in place, because volatile would not stop a reader seeing the half-filled object.

The empty catch for InterruptedException in getResult swallows the interrupt. I'll restore the thread's interrupt status so callers further up can still react to it. The early-exit path past the catch stays as it is. Whether getResult reads result under the same lock still needs a check. A test should run a command that fails with exit code 0 while a waiter polls, and assert it never sees a partial or zero-code result. A second test should assert that an interrupted wait leaves the interrupt flag set.